Scheduled daily reminders fire far too early. `DeviceHelper.schedule` takes an hour value, but the first alarm goes off that many seconds from now, not that many hours. Scheduling with an hour value should put the first trigger that many hours ahead, repeating daily.

In `DeviceHelper.schedule` the first trigger time comes from a `Calendar` set to the current time, and then `calendar.add(Calendar.SECOND, hour)` is applied. A parameter named `hour` is treated as seconds, so a call meant for eight hours out fires after eight seconds. After that the repeat interval is one day, and the alarm type is `RTC_WAKEUP`. The fix is to add the value under `Calendar.HOUR_OF_DAY` instead. For `add`, that moves the time forward by whole hours and rolls into the next day when needed. I could multiply the value into seconds, but naming the hour field states the intent and keeps the calendar arithmetic in one place.

The existing test in `DeviceHelperTest` also has to change. It passes 30 and 60 as if they were seconds and expects `now + 60 * 1000`. I'll switch it to realistic hour values, 1 and 8. After `unSchedule(1)` it should expect a single remaining alarm: type `RTC_WAKEUP`, trigger at `now + 8 * 60 * 60 * 1000`, and interval `AlarmManager.INTERVAL_DAY`. That pins down the unit conversion directly.